When the app starts from the splash screen with a meeting link (the intent has an action and data URI), the link is ignored. The app only brings any running video conference back to the front. Opening a meeting link through the splash screen should handle the link and join the meeting.

In LoginActivity, the intent handling is an if/else-if chain. The branch checking getIntent().hasExtra("fromSplashScreen") comes before the branch that handles a non-null action and URI u. That branch parses the link and catches URISyntaxException. An intent that came through the splash screen and also carries a link therefore hits the splash branch first. It clears the intent data through CommonUtils.removeIntentData and calls isRunningVideoConfRestoredToFront, and the link branch never runs. The order of the conditions is the cause.

My fix is to move the splash-screen branch after the link branch, so a present action and URI take precedence. The splash branch stays as the fallback when there is no link. I prefer this to adding a "no link" check to the splash condition, because the chain already expresses priority by order. Moving it down keeps the condition simple and leaves the earlier StartConferenceActivity branch as it is. Since the splash branch removes intent data, it has to come after anything that reads the URI.

Whether the splash screen actually forwards the action and data to this activity still needs a look. A test should launch with both the splash extra and a meeting URI and check that the link branch runs. A second test should launch with only the splash extra and check that the running-conference restore still happens.